The saved-playlist freshness window of one day is written as the bare number 86400000L in this radio activity and in several sibling activities and playlist managers. That is hard to read and easy to mistype. It should be expressed as a named one-day duration everywhere, with no change in behaviour.

In Radio75609 the one-day freshness limit appears twice as the literal 86400000L. It is the maxAgeMillis chosen when neither this.showingTrackInfo nor the local showingTrackInfo is set, and it is the argument to loadPlaylist when the status is PlaylistStatus.SAVED. A nearby comment has to explain that this means 24 hours. The same literal appears in the other radio activities and in the PlaylistManager services, where it is the default for EXTRA_MAX_AGE_MILLISECS. One of those passes a plain int 86400000, not a long.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than declaring a private constant in each class, because the framework already provides it. It is the same long value, so the 0L path for track info and every comparison stay as they are. Each file needs the android.text.format.DateUtils import. Behaviour should not change. A check that a saved playlist just under a day old is still accepted, and that track-info paths still pass 0, would pin this down. The remaining files need a look for any other copies of the literal.